The fragment subclasses that bind views and fire the post-view callback are written against a small in-house view-binding layer (ViewChangeNotifier, ViewChangeListener, ViewFinder). The rest of the builder wiring already comes from the AndroidAnnotations API. These subclasses should run on the AndroidAnnotations view API instead, so there is only one binding mechanism. The user-detail recommendation fragment has to keep its behaviour. It reads the user argument before the parent's onCreate, restores the previous notifier afterwards, runs initViews once its view exists, and returns null for lookups made before the root view is stored.

Right now BrandAccountRecommendDetailsFragment_ implements ViewFinder and ViewChangeListener. In onCreate it swaps its own ViewChangeNotifier in as the current one through swapCurrent, then reads the arguments and registers itself as a listener in initFromBundle. After that it calls super.onCreate and swaps the old notifier back. Its onViewChanged binds nothing and just calls initViews. Its findViewById override returns null until rootView8 is set, and after that it delegates to the root view.

The only reason to change anything is the mismatch of libraries. Builders already come from org.androidannotations.api.builder.FragmentBuilder, while view notification goes through app.viewbinding. The AndroidAnnotations API offers the same model, so the port is a rename: HasViews, OnViewChangedListener, OnViewChangedNotifier, with replaceNotifier standing in for swapCurrent. I could keep the in-house layer and just adapt it, but having two parallel APIs for one pattern is exactly what I want to get rid of. The order of calls in onCreate must stay exactly as it is. The swap has to happen before initFromBundle so that registerOnViewChangedListener attaches to this fragment's notifier. The restore has to come after super.onCreate so that nested fragment creation still sees the outer notifier.

One detail needs attention. The lookup method has to become internalFindViewById, because HasViews declares that name. Keeping a findViewById override on the fragment would no longer satisfy the interface. The null-until-created guard stays the same. The same migration has to happen in every sibling generated fragment: CollectNoResultFragment2_, ChooseFriendsFragment_, BlankPageFragment_ and probably others. Their onViewChanged bodies also need to call hasViews.internalFindViewById. This one doesn't need that, since it binds no views. The in-house package is probably left unused afterwards, and it's worth checking whether anything still imports it before deciding to delete it.

A test should pin down three things. It should create the fragment with a user argument and check that the user is set before the parent's onCreate. It should check that initViews runs once the view is created and notifiers fire. And it should check that internalFindViewById returns null before onCreateView. A nested-creation case would confirm that the previously current notifier is restored after onCreate.